Several test classes built on the shared module test base each define their own private helper that creates a list and returns its id, and another that creates an article and returns its id. The copies are nearly identical, though a few are cast differently, and SyncTest skips them and unpacks the createList and createArticle results inline. This duplication makes the tests noisy, and every copy has to be fixed whenever the shape of those results changes. The tests should share one way to create a list or an article by name or fields and get its id back, with no change in test behaviour.

Today ListContentTest has a private list(name), which calls createList with a name map and casts the id out of the result, and a private art(map), which calls createArticle and takes "_id". ListEditsTest, ListsTest and ArticlesTest each carry their own list helper. ArticlesTest also has an art(Map) overload beside art(String, String), and it casts through Map<?, ?> where the others use the typed ok call. SyncTest writes ok("createList", Map.of("name", ...)) inline, and in makeOneOfEachType it unpacks "_id" and "id" by hand. Every one of these does the same two things. Having them scattered is the whole problem: if the id key or the return shape of createList or createArticle changes, each copy has to be found and edited.

Since every one of these classes extends ModuleCase, I'll put two protected helpers there. list(String) returns the created list's id and article(Map) returns the created article's id. Both use the typed ok call, matching the form most copies already use. I could make art the shared name, but ListEditsTest and ListsTest already use art(String) for a different job: it creates a category and then an article. ArticlesTest's art(String, String) does a related job, but it takes an existing category rather than creating one. Calling the shared one article avoids an overload that looks alike but behaves differently, and those local art(String) helpers can stay as thin wrappers that delegate to article. In ListContentTest the map-taking art goes away and its callers call article directly. ArticlesTest does the same with its art(Map) overload.

The rest follows from that. The private list helpers in ListContentTest, ListEditsTest, ListsTest and ArticlesTest get deleted so they don't clash with the base method. SyncTest switches to list("...") and article(...), and in makeOneOfEachType the list id can be passed inline to addArticleToList. After the inline calls go, SyncTest still needs Map for other calls, so the import stays. I should check whether any other test class defines a private list or article with the same signature, since that would now clash with the protected one.

Behaviour must not change, so the tests remain the check. The assertions in articlesAreAddedOnceAndReadBack, listArticlesJoinOnlyWhatExists, the ordering test, and SyncTest's channel checks on docs("list") should pass exactly as before. If any of them now fails, that points to an id being extracted wrongly rather than to a change in the module.